The GTM import plugin, along with several neighbouring classes, has small readability problems that make it harder to maintain. There is a redundant cast, a variable that is set to null and then reassigned straight away, and a local variable whose name is misspelled. These should be cleaned up so the code reads clearly, and import behaviour must stay exactly the same.

In the import method, the result of getParentComponent() is cast to T2Map before it is stored in tmap. The parent accessor probably already yields a type that can be assigned to T2Map, which would make the cast noise. That needs confirming in ImportPlugin or its base class before I drop the cast, or the compile will fail. In the callable, call() declares ds as null and then assigns newDataset() on the next line, so I fold that into a single initialisation. The FileOpenPlugin local is spelled fileOpenPLiugin. I rename it to fileOpenPlugin everywhere it is used: init, loadDataset and processError. A partial rename would not compile, so it acts as its own check.

I am not changing any logic here. The dataset name, the null base path and the handling of DatasetException all stay as they are. The same kind of tidying runs across other files, with clearer local names, BigDecimal.ONE and a dropped cast. No test should need new assertions. The existing import path, where a GTM file is loaded into a new dataset and errors are reported, should simply keep passing unchanged.